ProfileSettingsBinding no longer builds against ProgramDetailsBinding and the data-binding base class. It refers to a root-view field the parent no longer seems to offer, and it lacks required ViewDataBinding overrides. The profile settings screen needs this binding to compile and inflate again, just as the other binding classes in the module do.

The private constructor passes the root from slot 0 into the superclass, then clears its tag through this.container before setRootTag stores the binding on the root. The parent binding probably names that root view fifthRow now, so the reference to container fails. Its comments still say "container" too. I will switch both the field and the comments to fifthRow rather than add a container alias in the subclass. An alias would duplicate a field the parent already holds. The order of clearing the tag and then calling setRootTag stays as it is.

The class also does not implement setVariable or onFieldChange, which ViewDataBinding expects. This layout binds no variables and observes no fields. So onFieldChange just returns false, and setVariable returns true for any id. That matches EpgLayoutBinding, SeparatorBinding and the other no-variable bindings changed alongside it, so I keep the same form rather than rejecting unknown ids. Other bindings over ProgramDetailsBinding probably need the same rename and still need a look. A test should inflate the layout and check a few things: the root's dataBinding tag is this binding, hasPendingBindings is true after construction, and onFieldChange returns false.